In a tabbed page book, a page loaded from a separate file through an href changes where later pages look for their files. If the first tab embeds sub/inner.xml and the second tab refers to file:inner2.xml, the second tab ends up resolving its file inside sub/ instead of next to the main page file. Every tab should resolve its href relative to the book's own file, whichever tabs were opened before it.

Each page is built lazily when its tab is first shown. showPage calls viewCache.createWidgets with the one shared WidgetFactoryContext. When a page is embedded from another file, the context's file locator is probably pointed at that file so that relative paths inside it resolve correctly. Nothing restores the locator afterwards. So after the sub/inner.xml tab is built, the next tab resolves file:inner2.xml against sub/ and quietly picks up sub/inner2.xml when that file exists. The cause is shared mutable state leaking from one page into the next.

I could copy the context for each page. But the context holds other shared state, such as the toolkit, and I would rather not split that. A simpler fix is to capture context.getFileLocator() in the constructor, since that is the book's own locator, and set it back right after each createWidgets call. Setting it back is cheap and also covers tabs shown again later. Whether the embedding code itself should restore the locator still needs a look. The test should build a page book with an embedded sub/inner.xml tab and a second tab href file:inner2.xml, with an inner2.xml in both the root and sub/. It should show tab 1 and assert that the label reads "beside".